Every job test class (LanguageTest, LoginTest, StartUpTest, RelaunchTest, HeartbeatTest) repeats the same code to create an AppHost, start its backend before the class, and stop it after. We want this written once and shared, so new test classes get it for free and the steps can't drift apart.

Each of these Robolectric test classes has its own private static AppHost field. A @BeforeClass method builds it from the absolute current directory and calls startBackend, and an @AfterClass method calls stopBackend. The five copies are identical. The backend has to be up before Robolectric creates the Application, because onCreate already talks to it, so the timing matters and should not be restated in every class. JUnit runs inherited static @BeforeClass and @AfterClass methods, so an abstract base class in the host package can own a protected static host field and both methods. Each test class then only extends it. The test bodies keep using `host` unchanged. I prefer this to a JUnit rule because it touches the least.

Every class that had the copy switches to extending the base and drops the java.io.File and JUnit lifecycle imports. In LanguageTest the AppHost import is replaced by the base class import. The host field is static and shared, but the inherited @BeforeClass reassigns it before each class and test classes normally run one after another, so this should be fine. If classes ever run in parallel, this probably needs a look. No new test is needed. The existing tests should still start, launch and pass, which confirms the backend comes up before the Application.